The argument-dispatch lambda still refers to the old names for the fifth compose-lambda type and for the image-content helper. Both have been renamed elsewhere, and this dispatcher needs to match so the project keeps compiling and the call sites stay readable.

ArgsLambda has a switch that unpacks its stored values and forwards them to composable helpers. In one branch it casts valueD to q60 before passing it as composeLambda5 to LoadableViews.contentWithState. In another branch it calls ComposeHelpers.AsyncImageContent with the object, the string, the modifier, the flag and two action callbacks. Other files are being updated so that the lambda type is ComposeLambda5 and the helper is zoomableImage. This file therefore has to follow the new names or it breaks.

I'm only changing the names. The cast target and the method name change, but the argument order, the yg1.S(i2 | 1) changed-flags computation and this.changedFlags stay as they are. The existing comment about valueB coming before the string still holds for the renamed helper, since its argument order probably did not change, though I should check its signature. I also need to confirm that contentWithState now takes ComposeLambda5 in that parameter position. The test that matters is that the build compiles and that the image branch still renders with its callbacks wired in the same order.